The official group screens, the category list and a single group's page, do not come together: the detail row holders do not fit what their shared base holder expects. Both screens should show their header and group rows bound to the group data, and tapping a row should reach the listener.

`OfficialGroupViewHolder` is generic over `DB : ViewDataBinding` and binds a nullable `OfficialGroupDetailDTO` under `BR.bean`, plus the handler under `BR.handler`. `OfficialGroupDetailViewHolder` passes `OfficialGroupDetailDTO` as that type argument, which does not meet the bound. The header holder passes `OfficialGroupHeaderItem`, which has the same problem. The item type is already fixed by the base, so the type argument has to be the generated binding for each layout: `OfficialGroupDetailItemBinding` and `OfficialGroupDetailHeaderBinding`. I keep the base holder's type parameter for the binding rather than turning it into an item type, because that is what it models.

`VARIABLE_ID` is exposed to Java callers through `@JvmField` and currently points at `BindingIds.itemVariable`. The base holder actually writes `BR.bean`, so a caller using the constant would target a different variable; it should be `BR.bean`. The base also moves to `DataBindingViewHolder2` with `bindItem` and `binding`. The adapter still calls `holder.bind(item.data)`, so I still need to check that `bind` reaches `bindItem`. A test should check three things: a null bean is still set on the binding, the handler is set next to it, and `VARIABLE_ID` equals `BR.bean`.